When a native ad view is torn down, it calls show() on its current ad entity instead of releasing it. The ad is shown again rather than freed. Separately, the loader field that holds the ad position ID is called adChannel, which misleads readers. Teardown should free the ad, and the naming should say what the value is.

In NativeAdRenderView, the try block that checks mAdEntity and then works through mAdViewRegister and its renderers calls mAdEntity.show() when the entity is non-null. That block looks like the view's cleanup path. Calling show there probably triggers display or impression work on an ad that is going away, and it never frees the ad's resources. The fix is to call destroy() instead and keep the existing null check. I am not adding a separate release step, because the entity already has destroy(). The request path also reads loader.adChannel for its log line and for reportPositionEvent. That value is the position code handed to NativeCacheLoader, so it is really an ad ID.

I am renaming NativeCacheLoader's fields to adId and selector, matching BannerLoader, VideoLoader and OfferWallLoader. Every reader has to follow: this view, and AdManager's preload log. The value passed along does not change, so reporting stays the same. A test should check two things: teardown with a live entity calls destroy and not show, and a request that misses the cache still reports with the position code.